The app builds document and photo links from a hard-coded production server address scattered across several adapters and screens. I want one configurable server root so builds can point at a test or staging backend, with production still the default when nothing is set.

Right now DocsSeancesAdapter builds the document link in two places, the click listener and moveToEventActivity, by prepending a literal production documents URL to doc.getName(). The same literal base, with documents/ or photos/, is repeated in DocumentAdapter, the intervenant adapters, DetailIntervenantActivity, profilFragment and MainActivity. Repointing the app means editing every copy, and it is easy to miss one. I'll add a single APIManager in Global that exposes getServerUrl(). It reads the "server.url" system property and falls back to the production root, which ends in '/'. Callers then append "documents/" or "photos/". The Retrofit endpoint uses the same root, so API calls and file links can't drift apart.

I'm deliberately leaving the null-name behaviour as it is: the link still ends in "null". A test should check that, with the property unset, the built document URL matches the old one exactly. With the property set, the URL should use the override. Remaining literal copies elsewhere still need a look.